The trade job tests have no end-to-end check for ordinary stock trading from the trade tab. A user who starts the app, logs in, opens the HK stock account from the trade tab, and places limit buys from a stock's quote page is not exercised anywhere. We want a job test that runs this whole flow. It should show that a wrong trading password is refused. It should place one order above the market, which fills, and one below it, which stays open and is then cancelled. Finally it should confirm the holding appears and cash falls by the fill cost.

The test class already walks through several trade jobs. Job 13 covers futures: quote page, Buy, futures login with a wrong and a right password, two limit buys, one filled and one cancelled. It relies on shared helpers. startAndLogIn boots MainActivity, tradeLogin types a password into the login dialog, amount reads a money text, rows reads a RecyclerView's adapter data, and waitFor and pastDoubleTapGuard handle timing. Stock trading through the trade tab has no matching job, so a break in TradeFragment2, the stock login, StockOrderActivity or the entrust and holdings fragments would go unnoticed. I want a job 12 that mirrors the futures job as closely as it can, reusing those helpers and adding only what is stock-specific.

The route follows what a user actually does. I tap rb_trade and find TradeFragment2. I wait for TradeSocketManager to report a connection and tap cl_hk_stock. Then I log in with "000000" and expect a CommonDialog reading "Invalid account or password", with isStockLogin still false. After dismissing it, "800001" should launch SecuritiesAccountActivity. I read the cash balance there before trading so the final check has a baseline. The order page is reached from the quote page through quotePage with SEHK and 00700, the way search or the watchlist would open it. I assert the entrust code reads "00700.HK" and wait for the price field to fill from the quote.

Placing an order is the same sequence twice, so I put it in a small helper. It sets price and quantity, passes the double-tap guard and presses btnStockOrderSure. It then expects a StockOrderConfirmDialog and confirms it. Next it waits for a StockEntrustResultDialog, checks it shows entrust_commit_success, and dismisses it. Last, it waits until the price field is empty, since the form clears once the gateway accepts the order. That final wait matters because otherwise the second order could type into a form that is still being reset.

For the entrust list I switch vpStockEntrust to page 1 and read rv_state in StockEntrustFragment. Row order is not something I want to depend on, so I look orders up by price. A lookup returns the TradeWrapperEntity whose QryClientOrderSubRsp has that price, and a thin accessor returns the inner order. If no row matches, it fails with an AssertionError naming the price, so failures stay readable. Comparing doubles with == is fine here because the prices are whole numbers typed into the form.

The 420 order should reach FEX with an exec quantity of 100, and the 300 order should still be NEW. To cancel it I find its row index through the lookup. I tap the item to expand it, pass the guard, and tap fl_stock_today_entrust_cancel_order. Then I confirm with btn_stock_cancel_order_sure, dismiss the OrderResultDialog, and wait for status CAN. Status changes arrive asynchronously, so the FEX and CAN checks use waitFor instead of a plain assert.

Finally I go back to page 0 and check that StockHoldingsFragment's linkage view holds one PortfolioProductRsp for 00700 with quantity 100. Cash is checked last. It should equal the earlier balance minus execQty times execPrice plus charge, within a cent. I build the cost from the fill itself rather than from the typed 420, so the check holds if the simulated exchange fills at a different price. The test therefore pins down login rejection and acceptance, the order lifecycle, the holding, and cash accounting.